When a video is downloaded from the push music play screen, the request does not use the browser's user agent, even though a headers map holding it is already built. Some servers probably reject or serve different content without a proper User-Agent, so downloads should send it.

In the download click handler, the code builds a `VideoTaskItem`, creates a `headers` map, and stores the WebView's user agent string in it under the key "UserAgent". Then it calls `VideoDownloadManager.getInstance().startDownload(videoTask)` without the map, so the headers are built and never used. Even if they were passed, "UserAgent" is not the standard HTTP header name. The server would not treat it as the user agent. It needs to be "User-Agent".

The fix is to correct the key and pass `headers` to the `startDownload` overload that takes a headers map. I still need to confirm that overload exists on `VideoDownloadManager` and that it applies the map to the HTTP requests it makes, probably including segment or range requests. Creating a new `WebView` only to read the string is heavy, but I am leaving it as it is. A test should check that the outgoing download request carries a User-Agent equal to the WebView's string.